The dialog classes use unclear local names. The activity parameter is called `_a`, and the query-string pieces in the unfriend and friend-request calls are called `param1` and `param2`. Anyone reading them has to work out what each one holds. These names should be made self-describing so the dialogs are easier to maintain, without changing any behaviour or the URLs that are sent.

In UnfriendDialog the constructor takes an `Activity _a`. It stores that as the context and passes it on to `showDialog`, which also names it `_a` and builds a `Dialog` from it. `sendUnfriend` builds its request from `param1` (the `&nic=` own-nickname fragment) and `param2` (the `&rnick=` target-nickname fragment). It appends both after `&ruid=` for endpoint code 28. Nothing is broken. The names just say nothing about what they hold. I'll rename `_a` to `activity` in both signatures and call sites, and the fragments to `nickParam` and `rnickParam`, after the query keys they carry. That is clearer than a generic `first`/`second`.

FriendRequestDialog has the same shape for endpoint 18, and MoreMenuDialog uses `_a` too, so I'll apply the same renames there for consistency. The same pass also covers a few similar readability cleanups elsewhere, such as PostAdapter's onClick id locals. `showDialog` is protected, so a subclass override would probably still compile, because parameter names don't affect overriding. I'll still check for subclasses. The concatenation order and the encoding calls have to stay exactly as they are. A test should pin the built URL for both endpoints: code, lang query, `ruid`, then `nic`, then `rnick`, each URI-encoded. It should also confirm that the dialog still opens with the passed activity.